Activity request codes such as 1110, 1115, 1116, 1118, 1119, 1120 and 1125 are written as bare numbers in several places. The screen that starts a request and the screen that handles its result each hardcode the same value, held together only by comments. These codes should be defined once and shared, so the two sides cannot drift apart.

Right now SingleOrderBaseActivity.onActivityResult compares requestCode against literal 1110, after returning from the GPS settings, and 1115, after a destination is chosen. AMapUtils.openGps starts the settings screen with 1110. SingleOrderBaseViewModel starts ChooseAddressActivity with 1115. MapPointActivity and MapPointViewModel, ChooseAddressActivity (1116), CarManagerActivity (1118) and AddCarActivity (1116, 1119, 1120, 1125) work the same way. Each pairing holds only because the two numbers happen to match, and nothing in the code enforces it.

I'll put named int constants in one shared constants class under the constant package. Every caller and every handler will reference those names, and the comments that only existed to keep numbers in sync can go. A per-activity constant would still leave the launching side repeating the value, so one shared class is the better fit. The values should stay exactly as they are, since some pairs cross classes, like AMapUtils and SingleOrderBaseActivity. The remaining literal users, such as the city, brand, model and color pickers, still need checking so nothing keeps a bare number. A simple test should pin each constant to its current value.